The parser for the three-item person sync reply (person profiles, org members, member-department links) still builds on the app's own protocol packet classes, its own common response parser, its person-info response type and a helper class named `k` with single-letter methods. It also gets the application context through `MainApplication.e()`. Those types now belong in the shared simplexmpp library. The parser should use the library's packet, response and parsing types, and the context accessor that `MainApplication` now exposes. Parsing results, etag keys and the database updates must stay exactly the same as today.

Right now this parser imports `Item`, `Table` and `PersonInfoResponse` from the app's `com.alverio.torvodex.protocol` packages. It extends `CommonRespParaser` by its fully qualified app-side name. Every field it reads from the row maps goes through `k`: `k.a` for ids, `k.f` for strings, `k.c` for plain integers and `k.d` for `actived` and `type`. The name `k` and its one-letter methods are unclear, so anyone reading a setter call has to look up `k` to learn which type or rule applies. The shared simplexmpp library now holds the packet classes, the common parser base and a parsing helper with descriptive names. Keeping the app copies in use here splits the protocol layer across two places.

The fix is mechanical, but the mapping has to be exact. `k.a` becomes `DataParseUtil.parseLong`, `k.f` becomes `parseString`, `k.c` becomes `parseInt` and `k.d` becomes `parseActivedInt`. I follow what each call site does today, not what its field name suggests. In this file `improved` goes through `k.c`, so it gets `parseInt`. `actived` and `type` go through `k.d`, so they get `parseActivedInt`. The sibling `OrgMembRespParaser` reads `improved` with `k.d`, so a blanket rule keyed on field name would silently change one of the two files. I also assume `parseActivedInt` has the same defaulting and special handling as `k.d`, and `parseLong`, `parseInt` and `parseString` the same null and bad-input behaviour as their counterparts. That probably holds, but I still need to read the helper to confirm it.

Several details must survive unchanged. In the person sections, the jid is built by concatenating `user-name`, "@" and the service name first, and only then passing the result through the string parser. In the member sections, only `user-name` goes through the parser before the concatenation. A missing user name may therefore produce different text in the two places, and I keep each one as it is. The etag keys are `GET_PERSONINFO` plus "01", "02" or "03" plus the profile id, and the `pdMap` lookup turns the profile id into a string by appending "". None of that changes.

The context lookup moves from `MainApplication.e()` to `MainApplication.getAppContext()`. The surrounding try block, which only prints `UnloginException` and `AccountException` and then carries on with a possibly null `etagDaoImp`, stays as it is. The base class reference switches to the library's `protocol.common.parser.CommonRespParaser`. `PersonInfoResponse` now comes from the library's `protocol.profile.response` package, and `Item` and `Table` from `protocol.common.packet`.

The same move runs through the sibling parsers: `DeptOrgMembRespParaser`, `OrgMembRespParaser`, `GetProfileParaser` and probably others. Each gets the new packet imports, `DataParseUtil` and `getAppContext()`. A few of them, such as `OrgMembRespParaser`, have comments that name `k.d` and `k.c` and need updating to the new names. I still need to check that nothing else in the app imports the old `k` or the old packet classes before either can be dropped. `GeneralManager`, `EtagDaoImp` and the DAO entity classes keep their current packages.

A test should feed one item of each of the three kinds, in both the full and the delta branch. It should check every populated field against the current output. It should include rows with missing or empty values for `actived`, `type`, `improved`, `profile-id` and `user-name`, so any difference in defaulting between `k` and `DataParseUtil` shows up. It should also assert the exact etag keys written for sections 01, 02 and 03.